Dragging the floating ball has two faults. If the ball is released and then dragged again right away, the second release is ignored: the ball stays where it was dropped instead of snapping to the edge, and the delete target stays on screen. Separately, the delete target's size is read as zero, so dropping the ball on it is never recognised. Every release should finish the drag properly. Only repeated quick taps should be ignored as fast clicks. The delete target should also have its real on-screen size when the drop is checked.

In the touch listener, ACTION_UP first calls PeldadexFloatUtil.isFastClick() and breaks out when it returns true, so floatEventUp(v) never runs. That method does more than handle a click. It restarts mHideTimer, calls updateViewPosition() and does the release work. Because of the early break, a quick second drag ends with the ball left where it was dropped and the delete target still visible. The fast-click guard belongs only to the click branch. I will always call floatEventUp and add !isFastClick() to the existing check there that treats a release within 10 px of the press as a click, so only the rotate animation and the click action are skipped. Since the check comes after the two distance comparisons, isFastClick now runs only on real taps. It probably stores the last click time, so drags stop counting as clicks, which is what I want.

The delete sizes are read in post() from getMeasuredWidth/Height on peldadex_ll_dialog_delete and peldadex_view_dialog_delete. mParentViewDelete is set to GONE before it is added to the window manager, so layout never measures it and both values stay zero. Waiting for a later layout pass would not help while the view stays GONE. Instead, inside each runnable, I will measure mParentViewDelete myself with EXACTLY specs of screenWidth and screenHeigth, which is the size it takes when shown. The existing comment claiming the zero sizes are acceptable also needs rewriting.

For tests, a drag followed immediately by a second drag should still end with the ball snapped to the edge and peldadex_ll_dialog_delete GONE. A second, separate check should show that dropping the ball on the delete target is detected, which depends on DeleteViewWwidth and DeleteViewHeight being non-zero.